Several app tests depend on internals or on server answers that do not reliably happen. In the account test, the feedback screen's handler is called directly with hand-made server codes, which ties the test to a private message protocol. A few stale doc comments also remain. The tests should cover only behaviour the app really shows, and they should stay clean.

The account test sends a feedback with no login and waits for the "没有登录" toast. It checks that the mail field still says user@example.com. Then it reaches into opinions.feedbackHandle and feeds it made-up Message objects with what codes -2 through -5 and 9 stand for, checking each toast text. That part does not exercise the app. It calls a handler field by hand with a message value of 2, and a real server never sends those codes in this flow, so it only repeats the mapping table back to itself. I'll drop that loop. With it go the Handler and Message imports. The test will end at the real toast and the mail assertion.

Close to the newPhone helper there are two doc comments in a row. The first one, "The image of the latest CustomToast.", describes nothing, so I'll delete it. The companion test files are being trimmed the same way. Province and city pickers are now checked on an empty list. The start-up test expects one real toast text. The newsletters test uses the shared KNOWN_PHONE and KNOWN_PASSWORD. After the edit, I'll rerun AccountTest to confirm the login-less feedback path still passes and that nothing else used the removed imports.